The condo button list no longer builds because the button's text size value is handed straight to the title views, and its type does not fit what the text size setter takes. Both button layouts, title-only and icon-with-title, should compile and show the configured size.

In `CondoButtonAdapter` both branches pass `data.textSize!!` directly to `setTextSize` on `stvOnlyTitle` and `stvTitle`. `setTextSize` wants a `Float`, and `textSize` on `CondoButtonModel` is probably a different numeric type, so the call no longer type-checks. I could change the model's field to `Float` instead. But that field is probably filled from server data and may be read elsewhere, so I would rather leave the model alone. I will convert at the point of use with `.toFloat()` in both branches, which keeps the fix inside this adapter.

The non-null assertion stays as it is. The comment already says `textSize` must be non-null here, so a missing value still throws as before. The single-argument `setTextSize` treats the number as sp, the same unit as before. A test should bind one model of each kind and check that each title's text size equals the model value in sp.